In the student review screen's pie chart setup, `p1ColorList` is cast to a list type twice. It is cast once when assigning slice colours and once when setting value text colours, in both places where the chart is built. The casts add noise and may trigger unchecked-cast warnings. They should go, and the chart should keep its current colours and labels.

In both places where a `PieDataSet` is built, the code assigns `dataSet.colors = p1ColorList as List<Int>?` and calls `setValueTextColors(p1ColorList as List<Int?>)`. Each call casts the same list to a different nullable shape. Probably `p1ColorList` is already declared with an element type the library accepts. If so, these casts do nothing at runtime, and they are the sort the compiler flags as unchecked or redundant. I should confirm the declaration of `p1ColorList` before I drop them. If it holds nullable entries, or is typed loosely, removing the casts will not compile, and I would fix the declaration rather than keep the casts.

The change is to pass `p1ColorList` directly in all four spots. I'm not adding a typed copy or wrapper, because the colour order must stay parallel to the entries in `xValues`. Passing the same list keeps that order unchanged. Nothing else in the file has to change. A test should check that slice colours and value text colours still match `p1ColorList`, position by position, for both chart paths.